Picking a background image can misbehave in two ways. Picks twelve hours apart can get the same file name and overwrite each other. If copying the picked image fails, later picks are ignored. Each pick should get a distinct name, and a failed copy should not block the next pick.

The timestamp for the avatar file name uses the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour clock with no AM/PM marker, so a pick at 03:00 and one at 15:00 on the same day produce the same name, and the second overwrites the first. Switching to "HH" gives 24-hour time. That keeps the naming scheme and the one-second granularity the comment describes, and it avoids adding a marker that would vary by locale. The second problem is the clearing of `callback`. It only happens after `copyToFile` and `onPicked` finish. If either one throws, the exception skips that step, `callback` stays set, and the guard that depends on it probably rejects every later `pickImage`.

Wrapping the copy and the `onPicked` call in try/finally clears `callback` on every exit path from those two calls. I am leaving the trailing `callback = null` in place, because the null-`uri` path still needs it. Tests should check two things. First, times like 03:00 and 15:00 must produce different names. Second, when `copyToFile` fails, the next `pickImage` must still be accepted.